The VIP privilege panel is hard to read and review. Its constructor and its text-refresh routine use placeholder local names such as var1, var2 and var3, so it is not obvious which value is the record table, which is the current record, which is the list of privilege strings, and which is the text being assembled. I want these locals to carry names that say what they hold, so the panel is easier to follow. What the panel displays must not change.

The constructor takes GameState.records into a local, picks the displayed VIP level (level 0 is shown as 1), then walks the records from key 1 up to size() minus 1 and fills itemNames with each record's label under its kind as a Byte. updateText sets the title to "VIP", the level and "特权". It then looks up the string stored for the current level, splits it on '|', and joins the pieces with newlines into the description. All of this is done through var1, var2 and var3, and those names give no hint of what each one holds.

I only rename the locals: in the constructor, records for the table, record for each entry and i for the loop index; in updateText, privileges for the split array, text for the StringBuffer and i for the index. I leave the control flow, the bounds, the casts, the map key type and the existing comments as they are. The comments about SparseArray.get taking a key and the last record winning describe how the code behaves now. A rename must not quietly change that behaviour. Any change to what the loop reads, or to how the map is keyed and queried, needs its own look.

No other file refers to these locals, so nothing else has to change. I need to watch that each use is renamed consistently, including the last-element check in updateText, which becomes a test of i against privileges.length - 1. A test should confirm that the title and description text for a given level are the same before and after the rename.